The player and danmu settings screen, along with several other views and bindings, looks up its child views through R.ViewIds and R.id_2 rather than the standard R.id class. These references don't resolve against the generated resource class, so the code fails to build. View ID lookups throughout the app should use the normal R.id constants so the project compiles again and the settings screens bind their views as before.

This binding class's bind method walks its child views in field order: background_video_layout, danmu_text_seek, danmu_tran_seek, hard_decode_layout, network_layout, preview_txt and tl_set_float_video. Each ID is read from R.ViewIds, and the code breaks out of the missingId block at the first view it can't find. The resource IDs Android generates live under R.id, so R.ViewIds is probably not a real nested class and these lines don't compile. It's unclear how the odd names got in, but the fix is the same either way. I'm pointing each lookup at R.id and leaving the binding logic and its order untouched, so a missing view is still reported by the first ID that fails. The alternative would be an alias class that maps ViewIds onto id. That keeps a nonstandard indirection alive, and Android Studio's generated bindings wouldn't match it.

The same rename goes elsewhere: PlayerAndDanmuSetupActivity's findViewById calls and its CheckedChangeListener comparisons, NbpkTopHostView, and the other bindings. SetupActivity uses R.id_2 in its @BindView annotations and switch cases, and those need the same fix. The case labels have to stay compile-time constants, which they will as long as the project's R.id fields are final, so that needs a check. The literal case 2131755485 should stay as it is. A good test is a clean build, then inflating the settings layout and calling bind to confirm every toggle and seek bar resolves without hitting the missing-ID path.